When the server returns a response that isn't valid JSON for the file list, the file browse details screen crashes inside the success callback. It should instead dismiss the wait dialog and show the screen without the extra items, so a bad response doesn't kill the app.

In the onSuccess callback, after dismissing mWaitDialog, the activity assigns mOtherList from parseJson(result) and then calls initData(). If result is malformed, Gson throws a JsonParseException, and nothing here catches it, so the activity crashes. There is also a second path: Gson can probably return null for an empty or "null" body, and initData() likely iterates mOtherList, so a null would crash too.

I'll wrap only the parseJson call in a catch for JsonParseException and log the trace. Catching the Gson base exception covers JsonSyntaxException without swallowing unrelated runtime errors. Afterwards I'll fall back to an empty ArrayList if mOtherList is still null, then call initData() as before. That fallback covers both the exception case and the null-return case. I'm doing this at the call site rather than inside parseJson, so that method keeps its contract. I still need to check that ArrayList is already imported. A test should feed invalid JSON and an empty body, and confirm that no crash occurs, mOtherList is empty, and initData() runs.